The My Schedule screen no longer builds against the current helper classes. Its calls for screen tracking, analytics events, category registration, the session card (secondary title, speakers, child sessions), appointment status labels and icons, and the appointment sync listeners all use names and signatures that those classes no longer have. Several comments also refer to lifecycle methods by unclear single-letter names, so they are hard to follow. The screen should compile and behave as before: status badges in the intended colours, speaker and child-session summaries on cards, and working syncs. Its comments should name the real methods.

The fragment is out of step with the APIs around it. It tracks the screen through ScreenTracker.trackScreen and registers categories with categoryRegistry.addEntry(type, uid, name, fontUid). It also calls card.setSecondaryTitle, card.setSpeakers with a String array plus prependUid, setChildItems with prependUid, and reaches into infoLayout.childList. On the appointment side it uses AppointmentStatus.getLabel, statusView.setFontIcon, AnalyticsHelper.sendEventWithLabel, AppointmentSender.getInstance() and a resultListener field on each sync object. None of these match what the project now exposes, so I need to move each call onto its current counterpart rather than add shims that keep the old names alive.

The session card is where behaviour changes, not just names. SessionCardLayout now has setSpeakers(label, names, count), which renders "label: names" and adds "+n" for speakers past the first, and a hideSpeakers method. In the speakers continuation I pass "Speakers", speakers.get(0) and speakers.size() when the list has entries, and call hideSpeakers when it is empty. Without that check, get(0) on an empty list would throw. The new setChildItems takes only the list of titles. It shows the first two and a "+n sessions" label for the rest, and hides the child section when the list is empty. When there are no child sessions, the else branch hides the section directly, so the field it touches becomes childSessionLayout. prependUid no longer goes to either call. I should probably check whether anything else in the adapter still reads it.

The status badge needs more than a rename. The old setFontIcon calls passed android.R.color.holo_*_dark, which are resource ids, in the colour slot. setIconLeftWithSize takes a colour, so I resolve each one with getResources().getColor, as the setTextColor line above each call already does. The mapping stays the same: 0 and 1 are blue, 2 is green, 3 through 6 are red, and anything else keeps its text with no colour or icon. The label now comes from AppointmentStatus.getStatusText.

Some changes are small. categoryRegistry.putEntry takes uid, type and name, with uid first and no fontUid. I need to check its parameter order carefully, because swapping two Strings would compile without complaint. The analytics call becomes sendEventWithDimension with the same category, action and label strings. The three sync objects in ExportTask set listener instead of resultListener. The sender comes from AppointmentSender.lastUpdateKey(). That name is unclear for something that returns an instance, so I should confirm it really returns the shared sender. loadTask.execute(null) becomes execute((Object[]) null), which makes the varargs intent explicit and removes the ambiguity between a null array and a single null element. The @Override on onSaveStarted goes away. It probably no longer overrides anything in an implemented interface, but I should confirm it is still reached wherever it was called from.

I also want to fix the comments while I am here. They refer to h(), m(), d(Bundle), s(), r(), k(), n().a and n().b and a field called t. I'll replace these with getActivity(), findLastVisibleItemPosition(), onActivityCreated(Bundle), onPause(), onResume(), isAdded(), initLoader and restartLoader, and isReset(). The code beside several of them already calls these methods, so the comments will match it.

For tests, I want to pin down the speaker line. ("Speakers", "Ann Lee", 3) should give "Speakers: Ann Lee +2", a single speaker should get no suffix, and an empty list should hide the description. For child titles I want to cover zero, one, two and more than two. For status I need one case per colour group and a default case that shows text only. I also need to check that the text and icon colours come out as real colours and not as resource ids.